Several Robolectric UI tests for report screens (report, premium analysis, saved reports, suggestions) each repeat the same block to set up a pending report run. That block connects Isracard for the signed-in user, installs a provider with given transactions, starts a report, and stores the job id as pending. The copies are drifting apart and hard-code the user's email. The setup should live in one shared place so each test only states its transactions.

Today each test reaches into `server.server.providers`, hard-codes "dana@example.com" in `connected`, and parses a JSON wrapper `{"providers":[...]}` just to pull out one `jsonObject`. Each then runs `startReport` with an Isracard `attached2fa` selection for 2026-09-01 to 2026-11-30 and calls `setPendingJobId`. The copies differ in small ways. Some pass `"failing":false`, the suggestions test adds a `contact` member and keeps the job id for later, and the premium and saved-reports tests inline their rows. ServerRule already owns the stub server and knows which user is signed in, so I'll put one helper there. It uses `user!!` instead of the literal email, and it builds the single provider object directly instead of going through a wrapper array.

To cover the suggestions test, the helper takes extra provider members as a raw string, each ending in a comma, spliced before `"transactions"`. It returns the job id, and that caller still needs a look to make sure it now assigns the returned value. I'm dropping `"failing":false`, which I assume the stub treats as the default; that needs checking in StubServer. The `user!!` fails fast if the rule is signed out. Once the helper exists, the callers lose their JSON, ProviderSelection and StartReportRequest imports, and the report and premium tests also lose ApplicationProvider. The saved-reports test then needs its own `apiClient` lookup for its final assertion. The existing "Share report" waits should keep passing unchanged.